Clean up HardwareStressTestActivity. It casts the synthetic `bar` view to Toolbar before handing it to setSupportActionBar. It also has a small helper whose only job is to return itself as an AppCompatActivity for the performance dialog. Both are redundant noise, and the same kind of cast shows up across the app's activities. The screen should behave exactly as before, with simpler code and no needless casts.

Right now onCreate calls setSupportActionBar(bar as Toolbar), which needs the android.support.v7.widget.Toolbar import. A comment warns that the cast fails if the layout view is some other type. The click listener on layout_performance passes asAppCompatActivity() to FragmentDialogs.showAsDialog, and that public function just returns `this`. The class already extends AppCompatActivity, so the helper adds nothing. I pass `this` directly and delete the function. First I should check whether anything else in the project calls asAppCompatActivity. For the toolbar, I drop the cast and the import and call setSupportActionBar(bar). That only compiles if the synthetic property is already typed as Toolbar. That means the layout must declare the support Toolbar for that id, so I need to confirm that in activity_hardware_stress_test. If it doesn't, the compiler tells me, which beats a runtime ClassCastException.

The same cast cleanup applies to the reboot, toolbox, USB disk prepare and hardware support activities. I also want to drop the redundant smart-cast `as` expressions in PreferenceDelegate, the `!!` after isNullOrEmpty on sabaoModel, and the Any?-then-cast in usbManager. None of this should change behaviour. A quick check is that each screen still shows its action bar with up navigation, and that the performance dialog still opens under the tag "performance".